Our UI tests keep repeating the same layout-wait boilerplate: before tapping a button they wait for its height to become non-zero, and several suites keep their own private copy of a "scroll to row and wait" helper. Tests should tap and fetch rows directly, with one shared way of doing it, so they stay short and consistent.

Right now the order price list test waits for `placeOrderButton` to have a height above zero, taps it, then waits the same way for the disclaimer dialog's `btn_Order` before tapping that. The price list template test and the Growbiz test base do the same thing around their taps. Each copy exists only to make sure the view has been laid out before `performClick`. That concern belongs in one place, the shared `tap` in `BackendTest`, not at every call site. I need to confirm that `tap` really does make the view ready, for dialog views as well as activity views, before I drop these waits. If it does not, the order flow may click nothing and then hang on the success wait.

The "scroll to the row and wait until the list has settled" helper is copied privately into the catalogue and schemes tests. The Growbiz v2 `row` has its own variant that scrolls only when the holder is missing. I'm moving one protected version into `BackendTest` and having `row` call it. The mall tests then call it directly. Afterwards the order test should still show the success layout and record a `networkOrders` entry.